The ad-handling class and a few neighbouring classes carry a pile of compiler and lint warnings that bury the ones that matter. There are locals that are assigned but never read, a Gson instance that is created and thrown away, and a deprecated boxing constructor. The other classes have redundant casts and a stray double semicolon. I want these cleaned up so that a build reports only real problems. Behaviour must stay exactly the same: the same ads load, the same skip checks run, and the same settings are uploaded and compared.

In the ad class, two methods each read a long named eid from the "bullet" preference, and nothing uses it afterwards. Both autoShow branches, the one at the load callback and the one in the Ad-based onAdLoaded, declare a local activity copied from adActivity and open a SharedPreferences on "hotspotsseasoned". Neither is used, because shouldSkip and showAd already take adActivity directly. The init path creates a Gson that nothing touches. When no remote version exists, remoteVersion is set with new Long(appVersion). That constructor is deprecated, and autoboxing gives the same value. Each of these draws an unused-variable warning or a deprecation warning.

The fix is simply to delete the dead locals and let autoboxing do the Long conversion. I keep the sp lookup in init, since it is really used for "requests" and "faced". In the two methods that read eid, sp is probably still used elsewhere, so I only drop the eid line and leave sp alone. Reading a preference with getLong and throwing the result away has no side effect. Opening SharedPreferences in the callbacks only loaded a file that nothing used. Removing all of these therefore leaves behaviour unchanged. I also should not accidentally remove the showAd call or the shouldSkip gate while tidying those branches.

The same cleanup applies to the companion classes. In yorker, the parse check can drop its unused d, and Long.parseLong still throws for invalid input. In handle, the casts on findViewById and on thumbnailIds.get are redundant, and there is a doubled semicolon. No new tests are really needed. Existing tests, or a manual run, should confirm that interstitials still auto-show after loading when they are not skipped, and that a first run still uploads the local settings and takes appVersion as the remote version.